The scene-14 world code selects its tween easing through the cryptic reference `g_2.b`. Nobody reading it can tell what motion the falling water drops or scattering fireworks follow. We want these easings to use the tween library's readable, named equations, consistent with the other scene and review worlds, while the animations look and time exactly as they do today.

Right now `ZScene14World` imports `g_2` from `aurelienribon.tweenengine.equations`. It passes `g_2.b` to `ease` in three places: the water drop's `flyTo(endPoint, 0.5f)`, and the firework's paired `moveTo`/`fadeTo` over `animationTime`, which is `scatterRadius / 500f`. The name says nothing about the curve. I'm probably right to read it as plain linear interpolation, since the drops and scatter are uniform motions, but I should confirm that `g_2.b` and `Linear.INOUT` really produce the same curve before swapping. The goal is readability, not new behaviour.

I'll switch the import to `Linear` and use `Linear.INOUT` at all three call sites. I won't keep a local alias or constant for it. The same replacement is going into the other worlds (CScene33, UFamily, ReviewGame145/163/298), so this file should follow the same convention. Durations, the `X` completion callbacks (`onWaterDropArrived`, `removeWaterDrop`) and the matching move and fade times stay as they are. A check should confirm that drops still land in 0.5 s and that fireworks still fade to zero exactly as they reach `targetPos`, with their removal callbacks firing once. It should also confirm that nothing else in this file still references `g_2`.